XRay does not build against the current render package. It imports GLShape from a package that is not the renderer's own, calls a builder rotation method by a name the builder may not have, and iterates the shape list as QuadShape. XRay needs to build and draw its single cropped, rotated quad through the shared GLShape type, the same way its sibling effects do.

Today XRay imports GLShape from app.effect.gl.render and QuadShape from gl.render. Its constructor chains setCrop and then setRotateAngle on GLShape.ShapeBuilder. The draw loop walks mGLShapeList as QuadShape. The other effects, ZoomIn, ZoomOut, TextNeon and Drain, are moving to one shape type, gl.render.GLShape, whose builder exposes setCrop and setRotation. XRay is left on the stale package, the old method name and the old element type, and it probably won't compile once QuadShape and the duplicate GLShape are gone. Keeping a local alias or adapter would hide the mismatch. A straight rename keeps XRay identical to its siblings, so that is what I will do.

The fix swaps the import to gl.render.GLShape and drops QuadShape. It calls setRotation with the same three rotateAngle parameters. It types the loop variable as GLShape while keeping the draw(mProgramObject, booleanValue) call and the checkGlError after each shape. The crop parameters, parameter names and blend handling stay the same. I still need to check that mGLShapeList in EffectRenderer is declared to hold GLShape, or the for-each will not type-check. I also need to search for any other effect still on QuadShape, setRotateAngle or the old package. A test should confirm that XRay builds exactly one shape and that rendering draws it with the crop and rotation values it had before.